The QR scanner test for adding a device from the legacy Devices screen grants the camera permission before the screen opens. Because of that, it never covers what most users meet on their first scan: the system asking for camera access. The test should show that tapping "add by QR" asks for the camera first, and that once the user allows it, the scanner opens. The rest of the scenario stays the same: the invalid-code message, then the valid encrypted P2P code adding the device.

Right now scanInvalidThenValidCode grants Manifest.permission.CAMERA on the application shadow before openFromSettings, so menu(screen, 1) runs with the permission already in place. The request path in DeviceManager is never exercised. If the screen stopped asking, or asked for the wrong permission, or failed to open the QRScanner after a grant, this test would still pass. That is the gap I want to close. The first-run case is the one real users hit, and it is where the flow is most likely to break.

I'll move the grant so it comes after the menu tap. Then I check that shadowOf(screen).getLastRequestedPermission() has CAMERA as its first requested permission. That proves the screen asked rather than opening the scanner straight away. Next I grant the permission and call screen.onRequestPermissionsResult with the same requestCode the screen used and PackageManager.PERMISSION_GRANTED, the way the system delivers an allow. Reusing the recorded requestCode avoids hard-coding a constant the test has no business knowing. The scanner should then appear through AppRunner.awaitNext, and everything after that runs unchanged. I grant on the shadow as well as passing the result, in case the code checks the permission again before starting the camera. The only new import is PackageManager. The doc comment should say the camera is allowed when asked. A denied-permission case would be a separate test.